Viewport entities, VIEW and VPORT table records and circles keep their 3D DXF points in a separate point type. That type duplicates the project's existing 3D vector type, so the same coordinate concept has two incompatible classes. Values from one entity can't be passed to another without conversion, and the 3D type doesn't share behaviour with the 2D point type used for fields like grid spacing. I want every 3D point in these entities to use the one shared vector type, with group codes and written output unchanged, so geometry flows between entities without glue code.

Today `DwgViewport` holds six 3D fields as `Point3D2`: `viewCenter`, `direction`, `target`, `ucsOrigin`, `ucsXAxis` and `ucsYAxis`. Each is built in the constructor with `Point3D2.of` from its three group codes, 10/20/30 for the view centre, 16/26/36 for direction, 17/27/37 for target, and the 110-series codes for the UCS origin and axes. Each is then bound with `resetAndWrite("AcDbViewport", this)`. In `writeSubclassData` the values are read back with `getX`, `getY` and `getZCoord`, and each goes out under the same codes. The public getters and setters expose `Point3D2` directly, so callers are tied to that type.

The problem is that `Vector3D` already models the same thing. It can hold Z either as a plain double or in a `DoubleProperty`, which is exactly what a DXF-backed coordinate needs. Having both types means every place that moves a point between a viewport, a view record or a circle has to know which one it holds. I'm also changing `Vector3D` to extend `Point2D2` rather than `Point2D`, so its X/Y handling matches the 2D DXF points (`gridSpacing`, `snapSpacing`) that sit alongside these fields. Its `DoubleProperty` import also moves to the `values` package, where the viewport's scalar properties come from.

One option would be to keep `Point3D2` and add conversions at the boundaries. That leaves two types to maintain and every new consumer has to pick one. I'd rather switch the fields, accessors and constructor calls to `Vector3D` directly. This is a mechanical swap as long as `Vector3D` offers the same `of(x, y, z)` factory, the same `resetAndWrite(String, owner)` binding and the same `getX`/`getY`/`getZCoord` accessors. The writer code then stays untouched apart from the comment that names the factory. The field Javadoc that describes the setters should name the new type. Its statement stays true: the setters still store the object as given, with no copy and no null check.

The same swap has to happen in `ViewTableRecord` (direction, target, UCS origin and axes), `ViewportTableRecord` (lower-left and upper-right corners and the UCS points) and `CircleEntity`. `CircleEntity` also defaults its centre with the no-argument constructor, so `Vector3D` needs one. `ViewTableRecord` has stale imports from a `dxfvalues` package that should point at `values` like the others. The setter signatures are public, so any external caller of `setUcsXAxis`, `setViewCenter`, `setCenter` and the rest will need updating. Those still need a look across the project, as does anything that probably still references `Point3D2` by name or instanceof.

The main edge case is that `resetAndWrite` now goes through `Vector3D`'s override, which calls the `Point2D2` base before handling Z. I need to confirm that X and Y still bind to the first two codes and Z to the third, and that the Z storage switches from the plain field to the property once bound. Otherwise `getZCoord` would return a stale value. The casts on `DxfValueFactory.create` results for `DoubleProperty`, `ShortProperty` and `StringTag` must also still match after the package moves, or construction fails at runtime rather than at compile time.

A test should construct a `DwgViewport` and write it, then check that codes 10/20/30, 16/26/36, 17/27/37 and 110–132 appear with the expected coordinate values. It should set a viewport field through the setter and confirm the written output reflects it. The same check should run on the VIEW and VPORT records. Finally, a `CircleEntity` should start with a non-null centre.